The check for whether an instance text already has a matching free text in the parent text scene never finds one. It tests the text symbol itself rather than the text object behind it. As a result, instance texts get reported as missing or are duplicated. The check should find existing instance free texts that share this object's text net.

In the lambda over textSceneParent.getTextSymbols(), I already cast symbol.getInstance() to TextDbObject as textObject, but I never use it. The condition asks whether the symbol itself is an AbstractFreeTextDbObject and compares symbol.getTextNetObject(). The symbols are probably wrappers around the text objects rather than the text objects themselves. If so, the instanceof test is false for them, and anyMatch always returns false. The textObject variable going unused points the same way: the intent was to test the instance.

The fix is to run the instanceof, isInstanceText and getTextNetObject checks on textObject, casting to AbstractFreeTextDbObject. Objects.equals stays, so a null text net on either side is still handled. I keep the cast to TextDbObject as it is. Whether getInstance() can return something other than a TextDbObject still needs a look. A test should put a symbol whose instance is an instance-text free text with the same text net into the parent scene and expect true. It should expect false when the text net differs or isInstanceText is false.